The supplier (terceiro) edit screen has two problems. In device-data mode, where dboffline starts with "1", its form is never filled from the local table. Its orders button also opens the per-client order list when it should open the supplier's orders. The screen needs to show the stored supplier data and link to the supplier's order history.

Right now the block that fills the form from the local table runs only when LoginActivity.dboffline starts with "2". I want the local table to be read in device-data mode, which is the "1" prefix. So under "1" the fields never get filled and keep whatever the layout gives them, and under "2" the screen reads local data when it shouldn't. The fix is to change the prefix test to "1" and update the comment above it to match. I'm keeping the startsWith check because the other modes should still be left alone. The escaping of the pid before it goes into the SQL literal stays as it is.

The second problem is the orders button. It builds its Intent for EncomendasProductporClienteActivity, which lists orders by client, but this screen is about a supplier. EditFornecedorActivity's button has the same bug and gets the same change, so both should open EncomendasProductporFornecedorActivity and pass the pid extra as before. I still need to check that the supplier activity reads "pid" the same way. A test should confirm that with dboffline "1" the fields come from the local row, and that the button starts the supplier activity with the pid.